The screen tests still include a case that drives the charge page: it checks the loaded URL, back navigation through its web view history and closing it from outside. That coverage should no longer be in the suite, leaving the remaining screen tests as they are.

Right now chargePageLoadsItsUrlGoesBackAndCloses builds ChargeActivity with a "url" extra and asserts the web view's last loaded URL. It then pushes two history entries, calls goBack, and expects the URL to fall back to the first entry. Finally it calls the static ChargeActivity.closeCharge and expects the activity to be finishing. The task is to drop this case from the suite, and the cleanest way is to delete the whole test method rather than trim or weaken individual assertions.

Nothing else in the file needs to change. The neighbouring pageProgressShowsOnTheBarAndHundredHidesIt and the other tests stay untouched. Imports such as Intent, shadowOf or assertTrue may still be used elsewhere in the file, so I should check before removing any of them. Other test files may also still refer to ChargeActivity, and that needs a look. No new test is called for. The rest of the suite should simply still compile and pass.